The BBPS payment receipt screen offers a print icon, but nothing covers whether tapping it actually prints to a paired Bluetooth printer. We want coverage that paying a bill, opening the receipt and choosing a paired printer produces a printed receipt image on that device. Without it, printing can break without anyone noticing, and agents lose the paper slip they hand to customers.

Today the BBPS tests stop at the payment flow and its dialogs, for example the "No bill due" response. Nothing drives BbpsTransactionReceiptAcivity past being opened. The receipt's iv_print view probably opens a context menu that lists paired printers, and choosing one renders the receipt and sends it to that device. I want a test that runs that path from start to end. It posts a quickpay through the fake backend, takes the result payload, and starts the receipt activity with it as the "response" extra. The layout has to be run on the decor view so the receipt has real dimensions to render from. The test then clicks iv_print and feeds onContextItemSelected a RoboMenuItem with the iv_print id and the printer name "BTprinter0314" as its title, because the title is likely how the chosen device is identified.

I can't reach a real socket, so I'm assuming the test printer writes its output to a file under the directory named by the "printer.out" system property. That needs a look in the printer fake. The assertion only pins that the output begins with "IMAGE 1080x". That checks the width of the rendered bitmap and leaves the exact height free. I also clear the property after reading so later tests don't write into that temp directory.